The membership purchase page does not respond to the same events as the subscription page. When a discount is reported, nothing tells the user. When the account status changes to 1 while the page is open, the products and membership are not reloaded, so the page can show stale offers or membership state. It should behave like the subscription page in both cases.

Right now the membership purchase view model has no handling for a discount event and does not watch the account status. The subscription page's observer already does both. It turns the account status LiveData into a flow, skips the current value with drop(1), and on status 1 records a data request and calls activity.subscriptionViewModel.reload(). I am aligning that observer to getAccountExport().getStatusLiveData() and refreshMembership() so the two pages share one path. I am not keeping a page-specific reload. For discounts I mirror the subscription page: show a confirm-only dialog with the remaining-time strings through DialogUtils.showConfirmDialog, whatever the Boolean value is.

The collector suspends for as long as the page lives, so the caller has to launch it in a scope tied to the page. That wiring still needs a look. Status changes can arrive after the user leaves, so I skip the refresh when activity.isFinishing. The request is tracked as MEMBER_PAGE, not MEMBER_SUBSCRIPTION. I add the asFlow import and need to check that drop and flowOn are imported. Tests should pin down four things: the initial status value is ignored, a later 1 triggers one tracked request and one refresh, other statuses and a finishing activity trigger nothing, and the dialog appears for both true and false.